The left-menu list adapter, like other UI classes, looks up its row layout and child views through the hand-maintained ResourceIds4 holder and not through the generated resource class. These IDs should come from the standard generated R class, so they stay consistent with the actual resources and the separate holder can be retired.

Today LeftMenuAdapter.getView inflates ResourceIds4.LayoutIds.shelf_left_menu_listitem when convertView is null. It then finds the menu_name TextView and the menu_icon ImageView through ResourceIds4.ViewIds. These IDs live in a hand-kept holder that can drift from the generated values. Other classes such as MarketTabsFragment, ResourcePackageAdActivity and DocumentChooserActivity are moving to R.layout, R.id and R.string at the same time, so this adapter should follow and use R.layout.shelf_left_menu_listitem, R.id.menu_name and R.id.menu_icon.

This is a pure lookup swap. The recycling logic stays as it is: rows are filled only when convertView is null. I need to confirm that R resolves in this file, since other files add an import of unnamed.R, and add that import here if it is missing. A simple test should inflate a row and check that the label and icon for each position show up, which proves the new IDs resolve to the right views.